The base screen class that every game screen extends is hard to read and maintain. Its superclass, interface, shape renderer, colors and overridden lifecycle methods all go by short, unclear names, so it is hard to tell which method is the resize, render, show or resume callback. The class should read in terms of the standard libGDX stage and screen API, with no change to behavior. Subclasses also need more room to plug in: a reaction to resize and resume, a second per-frame update step, and simple ways to add actors and reach the camera.

Right now the class extends a type called `h` and implements `o`. It overrides methods named `A`, `e`, `n`, `x`, `J` and `a`, and it draws with a `q` whose calls are `O`, `z`, `e`, `A` and `f`. From how they are used I can map them. The constructor passes a width/height viewport to a stage, `A(int keycode)` checks the back, escape and menu keycodes (4, 131 and 82), `e(w, h)` updates the viewport with centering, `n()` installs `this` as the input processor and then runs `onShow` and `onAfterShow`, and `x(delta)` clears, draws, acts and renders. That makes the superclass `Stage`, the interface `Screen` and the renderer `ShapeRenderer`. The overrides are `keyDown`, `resize`, `show`, `render`, `resume` and `hide`.

The color fields need the most care. The clear call reads `backgroundColor.a, .b, .c, .d` in that order, which lines up with red, green, blue and alpha. Under the real names that becomes `r, g, b, a`, and the `a` moves from first to last position. I must not carry the old letters over one for one. The same goes for `Color.e` and `Color.i`. In this class the corner defaults become `Color.WHITE` and the color set before the filled rect becomes `Color.BLACK`. The rect is drawn with the four `corners` colors, so the four corners still decide the fill. The clear value 16384 stays a literal with its existing comment, and the fallback gray 0.5/0.5/0.5/1 stays as it is.

I'm renaming in place rather than wrapping the unclear types in an adapter, because the adapter would only hide the same confusion one layer down. Once the real API names are in, `getCamera().combined`, `getRoot()`, `getViewport().update(w, h, true)`, `act`, `draw` and `Gdx.input.setInputProcessor` say what they do, and the call order in `render` can be checked by reading it. That order is clear, optional background while `dirty`, update, act, draw, then overlay.

Subclasses need hooks, so I add them as no-op methods they can override. `resize` calls `onResize(w, h)` after the viewport update, so a subclass sees the new viewport. `resume` was empty and now forwards to `onResume`. I also add an `onActivate` stub. `render` calls a second update step, `update2`, right after `update` and before `act`, so it runs ahead of the stage acting and drawing. `addToStage` and `addViewer` both just call `addActor`, and `getScene` returns the stage camera. These are convenience names some screens probably expect. I still need to check which subclasses actually call them. `pause` and `hide` stay empty.

Other code leans on these names. The skin switch passes `getRoot()` where it used `k0()`. Classes elsewhere in the project that call the old short names on screens, stages, viewports or batches probably need the same renaming done at the same time. The minesweeper screen classes, for example, now use `getBatch`, `getCamera` and viewport `setWorldSize`/`apply`. I still need to look at every subclass of this base to make sure the overridden method names match the new ones, or their overrides silently stop being called.

A test should pin down the following. `render` clears with the background color in r, g, b, a order, or with the gray default when none is set. `update` runs before `update2`, and both run before the stage acts and draws. `resize` updates the viewport and then calls `onResize`, and `resume` calls `onResume`. `show` sets the input processor and calls `onShow` before `onAfterShow`. `keyDown` with 4, 131 or 82 triggers `onBackPressed`, and other keys do not.